ScrollDefaults still refers to helper names (SnapAnchor, ScopeFactory with EmptyContext, RangeMath) that the rest of the scroll package no longer uses; neighbouring classes such as ScrollableEffectNode now type the same anchor as u.l_2. The class should refer to the same types and helpers as its neighbours so the package builds consistently. Default values and the offset calculation must behave exactly as before.

Today the static initializer sets edgeFactor to 56 and takes SnapAnchor.DEFAULT as the anchor for defaultSpec, a HoleSummary built from six zeros plus that anchor and an EmptyScrollMeasure. It also creates a scope from ScopeFactory with EmptyContext and discards the result. The offset method projects viewportSize onto the layout orientation (upper 32 bits for Horizontal, lower 32 otherwise), subtracts proj minus RangeMath.clampInt(0, 0, proj) from contentSize, and returns 0 when the result is negative. ScrollableEffectNode now declares its density field as u.l_2 where it used SnapAnchor, so this class is the odd one out. I'll switch the anchor to u.l_2.a and the clamp to t.H_2.i. For the scope I'll call kotlinx.coroutines' CoroutineScope directly with EmptyCoroutineContext rather than keep a local wrapper. The short names are unclear, but they are what the neighbouring classes use. The four unused imports go, and only gestures.Axis stays.

The risk is semantic drift. I still need to check that u.l_2.a is the same default anchor SnapAnchor.DEFAULT was, and that t.H_2.i takes its arguments in the order clampInt did. A test should pin down that defaultSpec's six sizes read zero, that it carries the expected anchor, and that the offset returns 0 when the computed value would be negative for either orientation.